The emoji-decoding method in RoomMsgParser names its regex parameter "patten", a misspelling of "pattern". This makes the public signature and the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

decodeEmoji takes a Context, the SpannableString, a Pattern, a start offset and a height. It matches emoji markers and puts an ImageSpan over each match that has a matching emo_ drawable. For the first marker it finds, it calls itself on the rest of the text after that marker's end, then breaks, so there is one call level per marker. The parameter holding the regex is spelled "patten". It is used in two places: once to build the Matcher and once in the recursive call. Renaming it to "pattern" in the signature and at both uses is a pure rename.

A Java parameter name is not part of the method's binary or source contract, so callers do not need to change. I still plan to search the project for the same misspelling and fix it where it appears. Because nothing changes at runtime, an existing test that decodes text with several emoji markers is enough to confirm the rename leaves behaviour unchanged.